In the messages screen, the conversation list and the list of users to start a chat with are built around the login (auth) id. Conversations and messages are stored under the user's profile id, so the signed-in user's own chats get filtered out or shown wrongly. Both places should use the profile id.

Right now MessagesActivity uses supabaseManager.getCurrentUserId() in two places. loadAllUsers uses it as the current user, and parseConversations uses it for the membership check on each conversation row. The messaging layer is moving to getCurrentUserProfileId() for getConversations, getOrCreateConversation, sendMessage and markConversationAsRead. Once it does, the participant ids on conversation rows are profile ids. Comparing them against the auth id then matches nothing, so the screen falls to its empty state. The same mismatch breaks excluding the current user from the user picker. So both call sites should read getCurrentUserProfileId(). I am not adding the fallback to the auth id that FCMTokenManager uses, because a silent fallback would bring back exactly this mismatch.

The null checks stay as they are. If the profile id isn't loaded yet, loadAllUsers can call onError synchronously, and parseConversations returns an empty list. I should probably check when the profile id gets filled in after login, since a null there now shows as an error or an empty list. A test should pin down that a conversation whose participant is the profile id (and not the auth id) appears in the list, and that the current profile is left out of the user picker.